DeferredAction2 is still built on the project's own zero-argument callback type and returns its own void sentinel. Code that expects Kotlin's standard Function0 and Unit cannot take it directly. It should plug into that standard function interface, with the same two behaviors it has today.

DeferredAction2 implements Callback0 and branches on kind inside its invoke method. One branch takes the target's payload, null-checks it through getClass, and calls applyPayload with it and payloadOptions. The default branch calls refresh on target.parent if there is one. Both branches return VoidResult.INSTANCE. Sibling classes such as AnimatedPanel, StateObserverAction and ComposeLambda2 are moving to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit. This class has to move the same way, or a Function0 slot such as StateObserverAction's onDone will no longer accept it.

I only switch the interface to Function0 and return Unit.INSTANCE from both branches. The switch logic and the null handling for parent stay exactly as they are. A bridging adapter would also work, but it would leave two parallel callback types in use.

Constructor call sites should keep compiling. Places that compared the result with VoidResult.INSTANCE, or cast it to that type, still need a look. A test should run each kind and check two things: the matching side effect happens, which includes no crash when parent is null, and invoke returns Unit.INSTANCE.